Every integration test ends with its own inline check that the host's captured output contains no "Exception". Some of these checks report the full output when they fail and some report nothing. I want a single shared end-of-test check so that every test reports failures the same way.

Today each test ends by asserting that h.all() does not contain "Exception". In InfoCommandsTest, JoinTest, PerksTest, StatsCommandsTest and ModePlay.stop the whole log is passed as the failure message. In AdminHelpTest, SignsTest, CombatTest, ProtectionTest and some others the assertion has no message, so a failure there tells you nothing about what went wrong. The same line is copied everywhere. Tightening it later, for example to also catch "Error" or to trim the output, would mean editing every test.

Host already provides shared static helpers such as has and game. I'll add a static clean(Host) next to them and switch every test to it through a static import. In InfoCommandsTest that replaces the inline assertFalse. StatsCommandsTest passes its own host, g, to the helper. Where assertFalse ends up with no other use, its import has to go. The helper should fail with the full log as the message whenever "Exception" appears, and pass quietly otherwise. JoinTest calls it after h.close(), so it must still work once the host has stopped.